The tabbed news screen no longer fits the reworked tab API. Its tab list is still typed as ScreenTab, while the navigation row builder now takes NarratableWidgetHost choices. The two header-bar presets still ask the navigation row to replace a tab by index. The screen should build against the new API and behave as before: the three tabs appear in the row, and each preset button swaps its slot for a ModrinthScreen (MODRINTH or BROWSE source) and records that slot as selected.

Right now init builds a ScreenTab array of newsTab, translatedScreen and modsTab and passes it to DigitNavigableRow.builder(...).addChoices. The template screen is moving to the same builder and addChoices with a NarratableWidgetHost array, so I retype the array here to match. The header-bar preset callbacks call tabNavigation.replaceTab with an index (1 for the mods preset, 2 for the feed preset), a true flag and a new ModrinthScreen. That call assumes the row itself owns the swap, and it probably no longer exists on the reworked row, so those callbacks need a new route.

The row is built from layoutHelper, which is the tab-managing object here, so I move the swap there with layoutHelper.switchTab. I pass the tab instance from the local tabs array instead of a raw index, keeping the same positions, flag and replacement screen. Handing over the instance ties the swap to a concrete tab rather than a slot number the manager would have to resolve, and it leaves the row alone to handle selection. The lambdas capture the local tabs array. The array is never reassigned, so the capture compiles, and it keeps pointing at the instances handed to the row.

The selectedTab assignments stay as they are. I still need to check whether switchTab updates the row's highlighted index on its own or whether selectedTab is what drives that later. A test should press each preset and confirm that the right slot now shows a ModrinthScreen with the expected ModSource, and that the other tabs are untouched.